The WiFi management screen carries small pieces of redundant local bookkeeping. The disconnect path keeps a temporary for the connected SSID. The password dialog copies the cipher type into a second final variable only so the click listener can read it. The scan-results loop holds each result in a temporary before adding it to the list. These make the code longer and harder to follow than needed. The wanted outcome is tidier code with identical behaviour: same dialogs, same connection attempts, same list contents.

Right now, when WiFi is on and connected, the click handler declares `connectedWifi`, calls `updateWifiInfo()`, assigns `getSSID()` to the temporary, and passes it to `disconnectNetworkDialog`. In the password dialog method, `type` is a plain local chosen from the scan result's capabilities: WPA if it contains "PSK", WEP or no-password otherwise. It is then copied into `final int i`, with a comment saying this lets the listener capture it, and `createWifiInfo` receives `i`. The scan loop fetches `list.get(i)` into `temp_scanResult` before calling `wifiList.add`.

None of these temporaries do anything. The clearest one to remove is the copy of `type`. Every branch of the if/else chain assigns `type` exactly once, so declaring it `final` compiles, and the anonymous listener can capture it directly. That removes the need for `i`, and also the confusing reuse of a name that reads like a loop index. The alternative of marking `i` final and dropping `type` would still leave a name that reads like a loop index, so I keep `type`. I inline the SSID straight into the `disconnectNetworkDialog` call. It must still come after `updateWifiInfo()` so the refreshed SSID is read, and keeping the call order as it is does that. The scan result goes straight into `add`.

There are no edge cases to reason about beyond that ordering, and no other callers need to change. A test should check that the two behaviours match what they do today. A PSK network should still produce a config built with the WPA type, and the list should hold the same scan results in the same order.